The building table view in the portal has no test pinning its behaviour. Opening a building by its natural building number should report its floor and unit counts. Fetching one floor's houses should return each house with its holder name and registration and right states. Without a test, regressions in this view go unnoticed.

The portal query tests check list endpoints such as the one asserting QSZT of "历史" on the second row. Nothing covers the building table, which has two steps. /estateplat/view takes ljzh and sets the model attributes cs and chs. /estateplat/fetch-estateplat-data then takes ljzh, ch and chs and returns a data array, where each element carries an hData object. I want a single test that goes through both steps for one building, 320602001001GB00001F0001. That way the test matches how the page actually loads, rather than covering only the fetch.

For the view, the test should check cs is 3 and chs is 1, assuming the fixture data probably has that shape. For the fetch with ch "1" and chs "8", it should check the first house has djzt "DJ". The second house is the edge case. It has no holder, so qlrmc must fall back to "无". It also carries a mortgage, so qlxzList[0] is "DY", and its djzt is "ZX". I still need to confirm the seeded records really produce those values. No production code has to change for this test.